On recent Android versions the daily and weekly spending reminders are broken. Scheduling or cancelling them fails because the PendingIntents carry no mutability flag. On Android 8 and later, a fired reminder is never shown because its notification channel may not exist. Reminders should be scheduled, cancelled, posted and tappable back to the main screen on current devices.

NotificationScheduler builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, both when setting an alarm and when cancelling one. On apps targeting Android 12 and up, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably throw before the alarm is ever set or cancelled. Nothing needs to modify the intent after creation; the notificationId extra and the alarm_day/alarm_week action are fixed up front. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The cancel path must build an intent that matches, with the same receiver class and action. It uses request code 0 like the set path, so the system still treats the two PendingIntents as the same one.

The receiver has the same problem with its MainActivity content intent and needs the same flag. It also needs to create the "Notifications" channel on O and later before posting. A Robolectric test should check that stopping the main screen schedules two RTC_WAKEUP alarms at 21:00, a day and a week ahead. It should check that restarting cancels them, and that firing them posts notifications 1 and 2 on that channel.